BaseFragment has a getLifecycleActivity() helper that only returns getActivity(). It adds indirection without adding behavior. Fragments like TransactionFragment should use the standard framework accessor directly, so the base class loses a needless alias and readers see plainly which activity is used.

In TransactionFragment, getLifecycleActivity() is called in three places. Two build the "Loading Transactions" dialog through Helpers.showLoadingIndidcator: one when pDialog is null, and one when the existing pDialog is no longer showing. The third builds a new TransactionListAdapater in updateTransactions. BaseFragment's helper simply returns getActivity(), so swapping each call for getActivity() changes no behavior. Both return null while the fragment is detached. I am not adding null checks or switching to requireActivity(). That would change what happens when a delayed poll fires after detach, and this cleanup shouldn't do that.

With getLifecycleActivity() gone, BaseFragment no longer needs the FragmentActivity import. Any other subclasses that call the helper will fail to compile until they switch as well, so I need to search the project for remaining callers. No new test is needed. Compiling proves the removal, and existing screens should behave the same.